The folder tree in the chooser no longer renders its folders properly. The tree is now built from `FileNode` objects owned by the chooser UI, but the cell renderer still expects the older node type and the older way of reaching the chooser. As a result, folders never get their detail-mode width, their icons or their photo counts and states. The renderer should treat the tree's actual folder nodes as folders again and honour the chooser's detail mode, so the tree looks and sizes as before. The small drive glyph in the detail row should also be drawn at the size that fits the row.

Right now `FolderTreeCellRenderer` does all its folder-specific work inside a check that `value` is a `FolderTreeNode`. That work covers the detail-mode preferred and minimum size, the fallback icons when native icons are unavailable, and the display text built from the frame count and the node's info. It reaches the chooser through `owner.fileChooser`, calling `isDetailMode()` and `getFileSystemView()`, and it fetches its `FileSystemView` from `FileSystemSupport`. The new `FolderTreeModel` fills the hidden root with `FileNode` instances, so that `instanceof` check never matches. Every folder falls through to plain default rendering, and none of the detail information appears.

The fix is to make the renderer speak the same vocabulary as the rest of the chooser. `FileNode` now offers the methods the renderer calls, among them `getFile()`, `getFrameCount()`, `getFlags()` and `getInfo()`. `FolderChooser` now holds `isDetailMode()`. `IconButtonListener` reaches it as `owner.chooser`. So I switch the type check and the casts to `FileNode`, and replace every `owner.fileChooser` with `owner.chooser`, including the `isDetailMode()` check in the painting code.

I could instead keep `FolderTreeNode` around as an adapter or subclass. That would mean two node types describing one folder, and the model only ever creates `FileNode`. Following the model is simpler and leaves one source of truth. For the file system view, I use Swing's `FileSystemView.getFileSystemView()` directly. That is the standard lookup and matches what `FolderTreeModel` is handed. Whether `FileSystemSupport` is still used anywhere else needs a look before it can go.

In the custom painting branch for the drive case, the renderer draws `owner.driveIcon` at `startX + 1, 3`. That offset is sized for a small glyph, so I draw `owner.smallDriveIcon`, which the non-native icon path already uses for drive-like entries. I should confirm that the UI still defines `smallFileIcon`, `smallComputerIcon`, `folderIcon` and `smallDriveIcon` under those names.

There are some edge cases. The hidden root is a plain `DefaultMutableTreeNode` and is not a `FileNode`, so it keeps default rendering, which is fine because the root is not shown. Detail mode reads `node.getInfo().getMode()` and `getVideoState()`, and `getInfo()` returns the node's cache. A folder whose background `FolderScanner` has not finished may still lack that cache, so it is probably worth checking that this can't be null while the scan runs. The width calculation uses `getDepth()` on the node. I need to check that on `FileNode` this really grows with nesting the way the old node's did, because otherwise deep folders will be sized wrongly. The `SolvaZoMain.instance` null fallback of 400 stays as it is.

A test should pin down several things. A `FileNode` value is rendered with folder text and icons, and a non-`FileNode` value is left alone. In detail mode, the preferred width shrinks with depth, and the text includes the frame count. With detail mode off, the frame count is treated as -1 and the plain painting path is taken. Toggling through `IconButtonListener` switches between the two. A drive entry in detail painting should draw the small drive icon.